Several screens built on the generic MVP base classes still cast `presenter` to its own declared type before every call. Examples are `((IndustryPresenter) presenter)` in EmployFragment and `((HomeController) presenter)` in MySecretaryDotActivity. The casts are noise that hides what the code does and could mask real type mistakes. Calls should go through the typed field directly, and behaviour should stay the same.

EmployFragment extends `BaseMvpFragment<IndustryPresenter>`, so the `presenter` field is probably already typed as `IndustryPresenter`. The retry click handler even mixes styles: it calls `presenter.getIndustryObject()` bare, then casts for `getBannerList("hirePage")`, `getIndustryGroup()`, `getStringList()` and `getIndustryList(...)`. The `messageHandler` also casts before `getOrderBonus`. That the bare call compiles suggests the casts are redundant. I still want to confirm the base class declares the field with the type parameter and not a raw base type, or removing the casts would break compilation.

I'll drop the casts and keep `EmployFragment.this.presenter`. Inside the anonymous Handler and OnClickListener, the qualified form stays clear, and the change stays minimal. The same cleanup belongs in MySecretaryDotActivity (`HomeController`) and StartActivity (`HomePresenter`), including the `attachView(this)` calls. Since only compile-time casts go away, runtime behaviour is unchanged. There is nothing new to test. A successful build, plus a quick check that the retry button and the order-bonus message still fire their requests, covers it.